On the send-redpack success screen, saving or showing the QR code fails. The avatar download's success and failure callbacks both run on OkHttp's background thread, and the QR dialog gets built there. Whether or not the avatar loads, the dialog should be built on the UI thread so the QR code appears.

When the user asks for the QR code, the activity downloads the avatar through a callback. On success it scales the bitmap with a Matrix into a new Bitmap and calls loadBitmapSuccess with it. On failure it calls loadBitmapSuccess with null, so the code is drawn without a centre logo. Both callbacks run on OkHttp's worker thread, and loadBitmapSuccess builds a dialog, which has to happen on the UI thread. Decoding and scaling the bitmap can stay on the worker thread. Only the call to loadBitmapSuccess needs to move, so I wrap each call in runOnUiThread. That keeps the heavy work off the main thread and leaves loadBitmapSuccess unchanged.

The failure path needs the same fix, because a missing avatar must still produce a logo-free QR dialog. I should check whether other OkHttp callbacks in this activity touch views the same way. A test should drive both the success and failure callbacks and assert that the dialog shows, including when the avatar is null.